The async response handlers hold the raw server reply in a field called `s`, and the JSON helper methods take their lookup key in a parameter named `TAG`. That parameter shadows the logging tag constant. Both names hide what the values are. The handlers should use descriptive names so the parsing code reads clearly and logging stays unambiguous, with no change in behaviour.

In RegnoticeAsync, onPostExecute turns the result stream into a string held in a field named `s`. It logs that string with `MiverenLogs.debuglog(TAG, s)` and then builds a `JSONObject` from it. A one-letter field tells a reader nothing, especially next to `message` and `status`. I'm renaming it to `response` in the field declaration, the assignment, the debug log and the `JSONObject` constructor. Nothing else in the class changes.

The same `s` pattern appears in RegistrationAsync, SubmitExinfoAsync, ResetpwdAsync, UserVerifyAsync, RegVerifyAsync and PayInitialAsync. I'll rename it there too. PayInitialAsync also uses `s` for its BOM stripping. Separately, the `getString`/`getPostString` style helpers take a parameter named `TAG` that shadows the class's logging constant, so I'll rename it to `key`. This is purely a rename. Existing tests should pass unchanged, and the only thing to confirm is that the code compiles and no stray `s` reference remains.